The class in the overlay package that unpacks stored log points is called GpxWriter, and its method is addPoint. It writes nothing. It decodes one packed BinaryData entry into latitude/longitude, elevation, time and distance, overwriting the values from the previous point. The same class feeds the KML export, bitmap track drawing, the 3D map path, replay and the Strava/GPX export, so the name misleads anyone reading those callers. Please rename the class and its method so they describe reading a log point, and update every caller. Behaviour must stay exactly the same.

In this file, DeviceRegistry uses GpxWriter in two places. One draws each enabled run of a day log onto a map bitmap. The other builds a KML document. Both loop from trackStartPoint to trackEndPoint and call addPoint on each BinaryData from logPoints. Then they read reader.point, reader.time and reader.elevation. The class only wraps the bytes in a ByteBuffer and pulls out doubles, a float and an int. Its own comment says the previous point's values are replaced so one instance can walk a whole track. It is a decoder, and the GPX output is really assembled elsewhere, in StravaUploader and TrackDetailController, from an asset format string. The name is simply wrong for what it does.

I am renaming the class to LogPointReader and addPoint to read. The local variables here are already called reader, so that word fits. I could add a new reader class and keep GpxWriter as a thin alias, but no caller needs the old name, and keeping both would leave the confusing name in place. So it is a straight rename. The file moves, the comment about the writer walking a track becomes "reader", and every import changes: DeviceRegistry, StravaUploader, TrackMap3DFragment, MapScrollViewController and TrackDetailController. In TrackDetailController the local is still named gpxWriter. I will only change its type and the call, and fix the comment to say read must run before the format call. TrackMap3DFragment is also switching from TouchListener to FullScreenContent in the same pass. That is a separate concern, and I will not tie it to this rename.

Nothing about the loop bounds, the xy.x > 0 && xy.y > 0 filtering, the time check, or the KML format string changes. A compile across the project catches any missed caller. A useful test packs a known latitude, longitude, elevation, time and distance into BinaryData, calls read, and checks each field. It should then call read again with a second point and confirm every field is overwritten.